Screens that show the user's location cannot get their location presenter and location component view model from the same helper that already supplies InRideDestinationViewModel. Both should come from the owner's own store, with the same qualifier and parameters, so each owner keeps one instance for as long as it lives.

Right now ViewModelProvider only resolves InRideDestinationViewModel. It passes its qualifier and parameters to owner.getViewModel, so the instance lives in the owner's store. MyLocationPresenter and MyLocationComponentViewModel have no matching accessor here. Callers probably build or resolve them by hand, and that can leave their scope inconsistent. I'm adding one accessor for each, and both use the same owner.getViewModel call with the same qualifier and parameters. I'm not using a shared or activity-scoped lookup like the getSharedViewModel call in SupportViewModelProvider, because each owner should get its own instance and repeated calls within one owner should return the same object.

One risk is that the shared qualifier and parameters may not fit the Koin definitions for these two classes. Their module declarations still need a look, and so does the class doc, which currently talks only about InRideDestinationViewModel. Call sites probably need to switch to the new accessors. A test should check two things: calling either accessor twice on one owner returns the same instance, and two different owners get different instances.